If help is opened from the continue prompt, closing help should bring the player back to that prompt, and a touch there should resume play. Today help opened a second time from the prompt returns to the wrong place, which can leave the game stuck.

Right now `helpcheck` stores `Vars.animationState` into `lastanimation` on every tap of the instructions button. After that it probably moves the game into the help state, 7. Closing help goes to the continue prompt, 6, and that prompt resumes whatever `lastanimation` holds. So when the player taps help again while sitting at 6, `lastanimation` gets overwritten with 6. The state the prompt was waiting to resume is lost, and a touch at the prompt can no longer return to play (state 1). The fix is to skip that assignment when the current state is 6, because the value to resume is already recorded. The rest of `helpcheck`, including the `screenState` 2 branch, stays as it is.

I still need to check that state 6 is only reached with `lastanimation` already set. The test should cover the full sequence: open help, close it to 6, open help again from 6, and close it. It should assert the state is 6, and then that a touch brings it back to 1.